Some older screens ask for the storage permission to choose images, and they expect an RxJava observer that is told whether the permission was granted. The base MVP activity only takes a permission callback. Those screens need a way to request storage permission and receive the result as a boolean.

BaseMVPActivity has requestStoragePermission, which takes an OnPermissionCallback. It passes that callback to requestPermissions along with the write-storage permission set and a hint about choosing images. The callback has two methods: onGranted(permissions, all) and onDenied(permissions, never). Older screens are written against an io.reactivex Observer<Boolean>, so I want a thin bridge that wraps requestStoragePermission. Converting those callers to the callback style would touch every screen, so I'm not doing that. I'm also not asking for the permission a second way; reusing the existing path keeps the same hint and permission set.

The tricky case is a partial grant. onGranted can come with all false, and probably onDenied follows. If both callbacks emitted, the observer would get true and a completion, then false and a second completion. So I emit true and complete only when all is true. onDenied always emits false and completes. A test should check the full grant, the partial grant and the denial: in each case the observer sees exactly one value and one completion.